Logging in the connect-failure screen and across the app's fragments and dialogs still goes through the old Logger2 helper, while the codebase is moving to a single shared app logger. The task is to move these call sites onto that logger so that diagnostics come from one place. The messages, tags and screen behaviour should stay exactly as they are now.

DeviceConnectFailedFragment calls Logger2.log in two places. One logs the Bluetooth communication result whenever connectionResult emits. The other logs the VPN status from VpnStatusHelper.getStatus, and only on the WebSocketConnection branch. The project is standardising on AppLog, and sibling screens are being moved in the same pass: DeviceStaConnectFailedFragment, PanoPreviewFrag, WebFragment and ProductActivateDialog. Some of them also move from ResourceUtils to ResourceHelper. I keep the work here mechanical. I drop the Logger2 import, add AppLog, and swap Logger2.log for AppLog.log with the same tag "DeviceConnectFailedFrag" and the same message strings. I also add the missing space after the comma in the VPN call. I leave the retry-label logic, the stage handling and the string lookups alone.

I could wrap Logger2 behind an alias or keep both loggers, but that leaves two entry points for the same job. Replacing the calls directly is clearer. I still need to check that AppLog exposes log, info and e with the same (tag, message) signature the other files rely on, and to find any remaining Logger2 imports elsewhere. There is little to test. The fragment must compile, and both log lines should still fire under the same conditions, with the VPN line firing only for WebSocket failures.